Several armor element classes wrap the equip-sound lookup in explicit SoundEvent casts, one of them using fully qualified names. The casts add noise and vary in style between files. I want them gone everywhere, with compilation and the equip sounds unchanged.

Each armor class builds its material through EnumHelper.addArmorMaterial and passes a sound taken from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "entity.arrow.hit". The result is cast to SoundEvent, sometimes with extra parentheses, and in ItemWarrior with net.minecraft.util spelled out. The registry field's name is unclear, but it is probably a registry typed to SoundEvent, so the lookup already yields a SoundEvent and the casts do nothing. Dropping the cast cannot change behaviour. A name that is not registered gives back whatever the lookup returns, null or not, with or without the cast.

I'm removing the casts inline and not adding a small helper for the lookup. The intent is a tidy-up, not a new shared path. ItemWarrior now uses the short SoundEvent name, so I need to check that it imports SoundEvent. The remaining armor classes get the same treatment. The test is that the project compiles, and that each material keeps its sound and its durability, protection, enchantability and toughness values.